The navigation actions facade decides what to collect, redistribute or resend by comparing history-element actions, element states and per-user statuses against bare integers such as 0, 1 and 3. The same literal 1 stands for "collect", "active" and "complete" depending on where it appears, which makes these checks hard to read and easy to get wrong when the history element's codes are touched. I want every one of those comparisons to say what it means by using the named values the history element class already defines, with no change at all in behaviour.

The facade checks history elements in several places: the collect-from-selection loop, the participant filter that picks people whose status is complete, the collect-validity check, the send-missing and collect-missing flows, the "can send missing" validation and the "at least one not complete" helpers. Each uses raw numbers. getAction() is compared with 0, 1 and 3. getState() is compared with 1 or set to 1. getUserStatus(userName) is compared with 1. The explanatory comments around these spots also describe the logic in numeric terms ("action 0 elements", "state 1 elements are never valid", "status is not 1").

The trouble is that 1 has three meanings here. In getAction() == 1 it means a collect. In getState() != 1 and setState(1) it means the element is active. In getUserStatus(...) == 1 it means the participant has completed. Someone reading isCollectMissingValid, with collect.getAction() == 1 next to collect.getState() != 1, has to know two code tables to follow it. ClassQueueHistoryElement probably exposes constants for these codes already, since this file must compile against them without changes elsewhere. So the fix is to refer to ACTION_SEND, ACTION_COLLECT, ACTION_REDISTRIBUTE, STATE_ACTIVE and USER_STATE_COMPLETE on that class.

I considered declaring private constants in the facade. That would create a second copy of the codes that could drift from the element's own definitions. I also considered turning actions and states into enums. That would change getAction(), getState() and getUserStatus() signatures and every caller across the project, which is far more than a readability fix needs. It also might be tempting to use the existing ParticipantStatus enum for the user-status checks. But getUserStatus returns a number that is compared directly, and I don't want to assume how it maps onto ParticipantStatus. Using the element class's int constants keeps the types and semantics exactly as they are.

The main risk is picking the wrong constant for a given 1. Before swapping each one I need to confirm in ClassQueueHistoryElement that ACTION_SEND is 0, ACTION_COLLECT is 1, ACTION_REDISTRIBUTE is 3, STATE_ACTIVE is 1 and USER_STATE_COMPLETE is 1. Then I map each site by the getter it is paired with, not by the literal. The two setState(1) calls in the send-missing and collect-missing paths become STATE_ACTIVE. Every getUserStatus comparison becomes USER_STATE_COMPLETE. Each action check uses the matching action constant. The extension-stripping branch in the collect loop must still apply only to the send action when laptop mode is off. The isLastElement logic and the NoSuchElementException handling for participants without a status are untouched.

Nothing else has to change in code. The comments still use numeric wording and would read better in terms of the named constants, but they stay accurate as written, so rewording them is optional. It is worth searching the rest of the project for the same raw comparisons against these getters, because other call sites may have the same readability problem. That can be a separate pass.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. Collecting from a selection should still include only send and redistribute elements, and strip the extension only for send elements outside laptop mode. The send-missing validity check should still reject active elements and, for collects, follow the primary-resource send event. Only participants whose status is not complete should be reset to UNKNOWN and resent. The collect-missing validity check should still require a non-active collect element with some incomplete or untargeted student. A small assertion that the constants hold the expected values would catch any future renumbering.